In J11FormulaListEditTest, the test that builds its paper-template field list calls the static `field` helper through the class name, even though the call is inside that same class. This adds noise to an already dense setup. The calls should use the plain helper name, and the test's behaviour must not change.

The test copies extfields.json into a fixed data file, extfields-r7.json, under target/j08. It then builds a list of two PaperTemplateFieldEntry objects. One has id 501 with null formula and name. The other has id 502 with a Dvb formula and the name "dvb". The list is serialized with ObjectSerialUtil.toByteSerialized and passed to Launcher.run as the paperTemplateField parameter. Both calls to the static helper are written as J11FormulaListEditTest.field(...). Inside the declaring class, that qualifier adds nothing, and it makes the Arrays.asList setup harder to read next to the long parameter list.

I'll just drop the qualifier. The arguments, their order and the serialization stay exactly as they are. A static import would also work, but a static import of a method from its own class is pointless. I need to confirm that nothing in scope shadows the name `field`, such as an inherited or imported method with a compatible signature. If nothing does, the change is purely cosmetic and the existing assertions on `out` still cover it. No new test is needed.